When a blind lookup fails, the app sends a DELETE for that blind's node to the hub API and then returns to the scan page. Each failure creates a new Volley request queue that is never shut down. Repeated failures therefore leave queues and their worker threads behind. The queue used for this cleanup call should be released once the call completes, whether it succeeds or fails.

In the failure branch of BlindLookupListener, the code builds a StringRequest with Method.DELETE against the hub's blinds endpoint, using activity.hubId and the nodeId from dataJson. It sets a DefaultRetryPolicy of 20000 ms with no retries and hands the request to a fresh queue from Volley.newRequestQueue(activity). That queue is never kept anywhere, so nothing can stop it. Volley starts its dispatcher threads when the queue is created, and they keep running after the one request is done. Every failed lookup adds another idle queue for as long as the process lives.

My fix is to create the queue first, hold it in a local val, add the request to that val, and call queue.stop() at the start of both onResponse and onErrorResponse. The success and error paths each navigate back to page_4_2 and call startScanBlind(true), and the error path also shows a toast. That behavior stays as it is. I could share one app-wide queue instead, but that reaches past this listener. Stopping inside the callbacks should be fine because delivery happens on the main thread after the request has finished. A test should check that the UI still returns to page_4_2 on both outcomes and that repeated failures no longer pile up threads.